The map's zoom buttons only work through a brittle path. The zoom control reaches into the map controller, casts its callback to one specific implementation and drives the map position itself, because the controller's callback does nothing. Any other callback makes the cast throw. The map setup also reads the file bounding box and loads the asset render theme in ways the map library's current API doesn't support. The buttons should zoom through the callback, and the map should load cleanly.

Today BaseMapController hands ZoomControlView an empty ZoomControlCallback. When a plus or minus button is clicked, the view casts that callback to BaseMapController$1. It then walks to the controller's map and calls zoom on its MapViewPosition with 1 or -1, animated. The view therefore depends on the controller's internals, and its own comment admits that the cast throws for any other callback. The fix is to make the callback do the work. The controller's callback gets a zoom(byte) override that calls zoom(zoomLevelDiff, true) on the MapViewPosition and leaves the range to the map's own zoom limits. The view then calls callback.zoom((byte)1) or callback.zoom((byte)-1) and no longer imports MapViewPosition. ZoomControlCallback has to declare that zoom(byte) method, and I need to confirm its current shape.

While in the controller I am also bringing the map setup in line with the library. setMapLimit now takes the bounding box from mapDatabase.getMapFileInfo() instead of reaching through the mapFileHeader field. AssetsRenderTheme now gets the AssetManager from view.getContext().getAssets() rather than the Context. That constructor may fail with something other than IOException, so the catch becomes Exception and the IOException import goes. On failure renderTheme still stays null and is logged, exactly as before.

The null check in the view stays, so clicks before setZoomCallback are still ignored. A test should pin down three things. A plus click passes 1 to the callback. A minus click passes -1. The controller's callback changes the map zoom by the given step, animated, and stops at the map's limits.